The conversation answer collector no longer lines up with the APIs it depends on. The model-message builder now names its list parameter `suggestions`. The message repository's save call is now `upsertMessages`. The failure mapper is an extension on the message entity and runs inside the view model. The collector should use these current forms so that streamed, completed and failed answers are still built, stored locally and reported as before.

At present the collector handles the streamed, `Completed` and `Error` `ReceiveState` branches, and `uiStateFlow` is not changed until `Closed`. On each streamed update it builds a new model message by passing `textList` under the `textList` name, then stores the updated message with `saveMessages`. On `Completed` it stores the completed message the same way and clears `pendingMessageId`. On `Error` it calls `viewModel.onReceiveModelMessageFailure(messageRef.element, value.throwable)` as an ordinary two-argument function. In the view model, `onReceiveModelMessageFailure` is a `MessageEntity` extension declared inside the class. I am making it `internal`, so the collector can only call it with the view model in scope. Wrapping the call in `with(viewModel)` and using `messageRef.element` as the receiver does that without changing the error text or the type logic.

The storage call becomes `upsertMessages` in both places, and the argument becomes `suggestions = textList`. The values passed stay the same. The renames probably come from the repository and the model-message type and still need a check there. Saving the same message id repeatedly during streaming has to keep overwriting one row rather than adding a new row each time. A test should check three things: streaming and completion leave a single stored row for the message id, an `Error` yields the error message with the expected text and code, and `pendingMessageId` stays set after an error.